The Blast class is hard to read and maintain because many of its names say the wrong thing. The field passed to draw as the flip flag is called delay. The field that BlastList filters on to choose a paint layer is called limit. The position fields are columnStart and startY. The per-id frame tables are named directions, lengths, xOffsets, yOffsets and delays, and the sprite-sheet cache is called nodes. Please give Blast and the code that touches it names that match what each piece does, without changing any runtime behaviour.

Today Blast keeps a static cache of CompositeSprite objects in nodes, looked up by findNode and trimmed by removeNode. A second list, history, records ids in the order they were loaded. In the constructor that takes a position, once history grows past 20 entries the oldest id's sprite is dropped. Painting calls findNode(blastId).draw(g, value, columnStart, startY, delay, limit). So value is the current frame, columnStart and startY are the screen position, delay is the mirror argument, and limit is the layer. BlastList's paint routines select blasts on limit == 1..4, or on limit == -i for the offset variant, which confirms that reading.

The field names are misleading rather than wrong in behaviour. In advance(), delay is set from cursor.flags in play mode 5 and from Util.randomInRange(0, 2) when a cycle completes, and both are orientation choices, not timings. phase picks among the play behaviours 0 through 5, such as random range, looping, attached to an owner, and facing-aware. cursor is the AnimatedSprite the blast follows and releases through release(0, blastId). The five int arrays hold the fixed frame sequences for blast ids 42 to 46, each selected by blastId. I plan to rename them to playMode, mirror, layer, owner, x, y, frame, frames42 through frames46, sheets and loadOrder, and to rename findNode and removeNode to findSheet and removeSheet. I keep these names next to the existing short[] frames field, which stays as it is.

I am choosing a straight rename over adding comments or accessor methods. Several of these fields are public and read directly by other classes: BlastList reads limit, and PacketHandler iterates Blast.nodes. Comments would leave those call sites just as confusing. Accessors would add indirection without changing anything else. Renaming the fields and methods puts the meaning at every use.

Behaviour must stay exactly the same, so the edge cases are about not disturbing logic while editing it. The 42 to 46 branch must still index with the same counter and wrap when index passes frames42.length - 1. The ids 42 to 46 must still load the resources of 106 while the sheet keeps the original id. Only the positioned constructor should touch loadOrder, and it must still record this.blastId, not the local id that may be remapped to 106. The owner constructor must still set mirror, lowerBound and upperBound to -1 and playMode to 4. The first constructor must leave mirror at 0 and set playMode to 1. The string-table indices used in the log messages stay unchanged. I will not interpret those strings.

Outside this class, the BlastList paint methods need to read layer, and PacketHandler's resource handler needs to iterate Blast.sheets. The BlastList methods themselves are getting clearer names in the same pass. Any other code that touches Blast.nodes, findNode, phase, delay, limit, columnStart or startY still needs a look across the project, because a missed reference would fail to compile.

A test should pin down the unchanged behaviour under the new names. Constructing a blast with id 42 and calling advance() repeatedly should cycle frame through frames42 and wrap index back to 0. Creating more than 20 distinct positioned blasts should evict the oldest sheet from sheets. paint should hand draw the frame, x, y, mirror and layer in that order. BlastList's layer painters should still pick blasts by layer value, including the negated-layer case.